The code that builds the people-selection list casts the current user's contact "imagePath" value to String, even though the value already has that type. The project has many such redundant casts, and they add lint noise. They should go without any change in behaviour.

When the sub-person list is loaded, I add all fetched people, build a SelectionPeopleModel for App.USER_NAME and App.USER_ID, and set its photo URL from getHrWorkManager().exeGetContactInfo(App.USER_ID).get("imagePath"). That value is wrapped in a (String) cast. exeGetContactInfo probably returns a map with String values, so the cast does nothing except trip the redundant-cast inspection. This is the same cleanup I am doing elsewhere: dropping casts on typed HashMap results, list elements, getText().toString() and a view already typed as LinearLayout.

I remove only the cast and keep the call. If the map's value type turns out to be wider than String, the build fails at once, so the compiler checks my assumption. I am not adding a null check on the contact info. That would change behaviour, and this is meant to be a pure cleanup. A test or manual check should confirm that the project compiles, that the user's own entry is still inserted at index 0, and that it still carries the same photo URL as before.